When the app opens the in-app browser for a commission goods item, the browser only learns the page's url and title. It does not know which product it is showing. The browser screen needs that goods item, with its sku, name, image and price, so it can act on the product the user is viewing.

AppToH5Bean is the Serializable object that screens pass to the in-app browser under the intent extra "data". Today it carries the url, the title, the reload flag, the title-bar button choices, the token and the bg flag. It has no way to say which commission goods item the page shows, so the browser has nothing to go on. I'm adding a field of the goods item type, CommissionGoodsModel.PageListBean, with a getter and setter, and updating the class comment to mention the goods. An alternative is to copy the sku, name, image and price into separate fields. Holding the bean itself keeps one source for those values.

The bean travels inside a Serializable extra, so PageListBean must implement Serializable, which it now does. CommissionGoodsModel itself does not need to be. The field is null when no goods are passed, so the browser has to handle that case. I still need to set the field where goods pages open the browser, and read it in the browser screen. A test should round-trip AppToH5Bean through serialization, both with a PageListBean set and with the field left null, and confirm the goods fields survive.